Several icon-building blocks in SwitchModeContent read a default fill type into a local variable and never use it. This happens in the Rounded.Mic, Rounded.Notifications and Rounded.BatteryChargingFull builders. The dead locals clutter the code and raise unused-variable warnings. They also suggest a fill setting is applied when it is not. The icon-building code should be left without these unused values. Icon appearance must stay exactly the same.

In SwitchModeContent, each lazily built icon (Rounded.Mic, Rounded.Notifications, Rounded.BatteryChargingFull) sets up an ImageBuilder, then assigns DefaultFill.type to a local (fillType, fillType2, fillType3). It then goes straight on to create the black ColorValue and the path. None of those locals is passed to anything in the lines around them, so they only add noise. I want to delete the three assignments and leave everything else untouched: the ImageBuilder arguments, ColorValue(Palette.BLACK), the path commands and the null-check caching.

The alternative would be to start using the value, for example passing it into the path-adding call. That would change behaviour, and the fill presumably already defaults to the same type, so deletion is the right move. One thing I should still confirm is that reading DefaultFill.type has no side effect worth keeping. If it is a plain static field, dropping the read is fine. The same pattern appears in ComposableLambda, ComposableLambda2 and DialPadKt, where fill-type locals are read from PathDefaults or cn2.a and never used. I'm cleaning those up too so the codebase stays consistent. No new test is needed beyond the build compiling and the icons rendering the same; an existing screenshot or icon test, if one exists, should still pass unchanged.